In the message screen's emoji grid, a recycled cell can end up showing the wrong emoji icon. This happens when a slow download for the cell's old position finishes after the cell is reused for a new one, and it overwrites the correct icon. Each cell should keep showing the icon for the emoji it currently holds.

Right now getView clears the compound drawables, looks up the URL from getEmojiUrls, and starts a new thread running downloadEmoji(url, tv). That thread scales the bitmap to 24dp and posts setEmojiDrawable to the activity handler without any check. A recycled TextView can therefore have two downloads in flight, and whichever finishes last wins, even if it belongs to the old position. I'll have getView record the current URL in the view's tag, including null when there is no URL, so stale loads are also dropped for a cell that now has no icon. The posted runnable will apply the drawable only if url equals tv.getTag(). The check runs on the handler, in the same place as the UI update. Caching or cancelling threads would take more work, and that comment now only states that a new thread starts on every getView call and that neither exists.

The test should hold the first emoji's download with a dispatcher latch and reuse the same view for a second position. It should wait for the second icon, release the first, let the main looper run the late post, and then assert the drawable is still the same object.